On the community bills history screen, pressing back to cancel the loading dialog leaves the screen broken. When the bills arrive, nothing happens: no balance in the header, no list, no "Bills not available" message, and the screen does not close even when loading failed. Leaving the screen while bills are still loading can also leave the dialog's window behind. Results should be applied whenever the screen is still open, and dropped only once it is closing. Network connections should be released after every load, and load failures should always be logged.

Right now `onBillsLoaded` wraps all of its work in a `progressDialog.isShowing()` check. Its own comment says that a result arriving after the dialog was dismissed is dropped. Cancelling the dialog with back counts as a dismissal, so the rest of the method is skipped. The balance header is never set, the receipts are never appended, `refreshBillList` never runs, and the empty-result toast never appears. A null result, which is supposed to call `finish()`, also does nothing, so the user is stuck on an empty screen. The dialog's visibility stands in for "is this screen still worth updating", and those are different questions.

I will dismiss the dialog if it is still showing, then decide separately whether to touch the UI. The right test for that is the activity's own state: if `isFinishing()` or `isDestroyed()`, return early. Otherwise set the balance, handle empty and non-empty receipts as before, and call `finish()` on a null result. I could instead add a cancel listener on the dialog that cancels the AsyncTask. That would still throw away a result the user may want, and it would not solve the destroyed-activity case, so I prefer the lifecycle check. `isDestroyed()` needs API 17, so the project's minimum SDK still needs a look.

The other half is the dialog outliving the activity. If the user leaves while the task is running, the task still holds the dialog, and the activity goes away with it still attached. I will keep a reference to the dialog on the activity, set it in `onPreExecute` just before `show()`, and have a new `onDestroy` dismiss it if it is showing before calling super. In `doInBackground`, the HTTP client's connection manager is never shut down on any path. A `finally` that calls `httpClient.getConnectionManager().shutdown()` covers success, the inner catches, and the outer catch. One inner `catch (Exception e)` currently returns null with no trace, so it gets `printStackTrace()` like its neighbours.

Edge cases: a null result now finishes the activity even after the dialog was cancelled, which is what the existing comment about explicit null intends. If the activity is already finishing, a null result does not call `finish()` again, because the early return comes first. The append into `CommunityBillsHistory.this.receipts` stays safe, since the task still runs once per `onCreate`. Dismissing from both `onBillsLoaded` and `onDestroy` is harmless because each call checks `isShowing()` first.

Tests should cover these cases. Cancel the dialog, then deliver a non-empty result: the balance header and the list should fill. With an empty result the toast should show, and with a null result the activity should finish. Finish or destroy the activity before the result arrives: the result should be ignored without a crash, and no dialog window should be left behind. The connection manager should be shut down whether the request succeeds or throws.